The Kotlin build emits "no cast needed" warnings for redundant casts across the app. In the Parcelable constructors of Availability, results from RentalLabel, Price and Category CREATOR.createFromParcel are cast back to the type they already have. The same kind of cast appears in Vehicle, the search click listeners, LockOTAFragment and LoginPasswordViewModel. The warnings hide real ones and make the code noisier. These casts should go, with parcel reading unchanged.

In the Availability parcel constructor, each optional field is read as a presence int, then the CREATOR builds the object. Right now each `createFromParcel(parcel)` result except Vehicle's is followed by `as RentalLabel`, `as Price` or `as Category`. The nested constructor further down does the same for Category. These CREATORs are probably typed `Parcelable.Creator<T>`, so the call already returns the right type and the compiler flags the cast as useless. Vehicle's read in the same constructor has no cast, which backs this up. Dropping the cast changes nothing at runtime. The if/else still yields a nullable value of the same type, and the read order and presence ints stay exactly as they are. So the parcel format between writeToParcel and the constructor is untouched.

I am fixing this by removing the casts, not by suppressing the warning, because the casts add nothing. The other files need the same cleanup. That covers PartialStation and Location in Vehicle, the ViewState casts in the two click listeners, the LottieAnimationView casts along with their now-unused import, and `result.data as User`. A round-trip parcel test for Availability with each optional field present and absent would confirm the behaviour stays the same.